Parts of the station screens are hard to read because of meaningless local names and constructor parameters. In the click handler, the stations fragment is held in a variable called `self4`. The station ID and save listeners take parameters named `str`, `str2`, `arrayList`, `hashMap`, and fields named `firstValue`, `editText2`, `button2`. There are also locals that are never used, such as an address field lookup and an unused cast of the save result. The code should read plainly, using names that say what each value is (station name, country, city, address and so on). Behaviour must stay exactly the same.

In the invitations case of the screen click handler (case 7), the listener is cast to a `StationsFragment` and stored as `self4`. That variable is then used for the dialog's activity, the window sizing (95% of width, 80% of height), the `InvitationAdapter` setup, and the load from `userDocument.collection("invites")`. The name says nothing about what the value is. I'll rename it `stationsFragment` everywhere in that case. That is the same name the constructors in the related listeners already use for their fragment parameter. Further down, in the add-label dialog setup, `field0` looks up `st_create_AddressEditText`, and as far as I can tell nothing in that branch reads it. I'll remove it, but first I'll confirm that no later code in the method refers to `field0`.

The listeners that go with this are worse. `StationIdsListener` stores four strings as `firstValue` to `fourthValue` and its views as `editText`, `textView`, `editText2`, `editText3`, `button`, `button2`. I'll rename the strings to `name`, `country`, `city`, `address`, and the views to `nameInput`, `countryView`, `cityInput`, `addressInput`, `createButton`, `cancelButton`. This assumes the argument order matches how its caller builds it, so I still need to check the call site before fixing the names. Inside its success handler, `arrayList`/`arrayList2` become `stationIds`/`heldStations`. The mode-1 constructor of `StationSaveSuccessListener` gets the same parameter names. I'll leave its overloaded fields (`imageButtonOrText`, `buttonOrData` and the others) alone, because other modes share them. Renaming those would spread the change into unrelated branches. Its mode-1 branch also has `Void r = (Void) result`, which nothing uses, so I'll drop it.

Because these fields are public and final, any code elsewhere that reads `firstValue`, `editText2`, `button2` and so on will stop compiling. I need to search the project for uses of those names and update them all together. The constructor signatures keep the same types and the same order, so existing callers still compile without changes.

Nothing here changes runtime behaviour. A quick manual check covers it: the invitations popup should still open at the same size and list invites, and creating a station should still show the "station created" toast and add the item. A compile check plus these two flows is enough to pin it down.